The near-me search test simulates a denied location permission by passing raw -1 values as grant results. That hides what the test means and differs from the Android constants a reader expects. The test should state that intent clearly and keep exactly the same behaviour.

Right now the denial case in NearMeSearchTest asserts that exactly two permissions were requested. It then calls onRequestPermissionsResult with an int array of two -1 entries and waits for the location-permission error dialog. The -1 is the value of PackageManager.PERMISSION_DENIED, so the behaviour is correct, but a reader has to know that mapping to see the test is exercising a refusal. Other tests are getting the same treatment, with MODE_PRIVATE replacing a bare 0 in getSharedPreferences and Layout constants replacing literal break and hyphenation values. This is the permission-result counterpart of that cleanup.

I'll import android.content.pm.PackageManager and use PERMISSION_DENIED for both entries. The array length has to keep matching the two requested permissions that the test asserts just before. The values are identical, so no assertion changes and the existing dialog-message check stays as the thing the test pins down.